Persisting mood and schedule data currently goes through a utility class whose methods are named inconsistently. Its save method is named `saveData` in some places and `saveString` in others, and its read method is `getSpValue`. All of this lives under a toast helper. Persistence should go through the project's shared-preference helper, and toasts through its toast helper, so storage and messaging stay clearly separated.

The mood delete listener removes the matching item from `MoodStore.moods`, calls `MoodStore.onDataChanged()`, and then writes the serialized list under the "MoodDataList" key with `ToastUtils.saveData`. `MoodStore.save` writes the same key with `ToastUtils.saveString`. The application reads it back with `ToastUtils.getSpValue`. Preference storage is mixed into a toast utility, and the write method has two different names.

In this listener I only swap the import and the call. `SharePreferenceUtils.put` takes the same context, key and JSON arguments, and the key and the `GsonProvider` serialization stay the same, so existing saved data still loads. I considered calling `MoodStore.save(v.context)` here instead, but I'm keeping the inline write so this edit stays a direct replacement. The same swap has to happen in `MoodStore`, `ScheduleStore`, `MoodSaveListener`, and the startup reads in `MyApplication`. A test should delete a mood and check that "MoodDataList" then holds the remaining list.